In the train course search screen, the method that runs a search and loads a page of results is named getFoundChildCourse, and it takes its search text as a parameter called str. Both names are misleading. The method searches training courses by keyword. It has nothing to do with "found" or "child" courses. Anyone reading the refresh, load-more or search-button paths has to open the method to learn what it does. The method and its parameter should be renamed to say what they do. Behaviour must stay exactly the same.

The method shows the loading dialog and calls controller.getTrainList with the offset, trainTypeId, -1 and the search text. When the callback returns, it handles the result. A JsonResultEntity clears the list. A non-empty page replaces the list when the offset is 0 and appends otherwise. An empty page clears the list only when the offset is 0. In every case it stops the list's load-more state, shows either the result list or the empty view depending on adapter.getCount(), and sets the "未找到" message with the search text. The name getFoundChildCourse doesn't describe any of this. It looks like a leftover from some other screen, and "str" says nothing about what the string is.

I'll rename the method to searchTrainCourses and the parameter to keyword. Those names match what the method actually does: it queries the train list with a keyword and a paging offset. I could instead rename only the parameter, or add a comment explaining the old name. Either way, the misleading name would stay at every call site, and that is where readers run into it. The method is private, so the rename stays inside this class. Every use of str inside the callback has to switch to keyword: the four updateData calls in the branches and the txtNull message. A missed reference would stop compiling rather than quietly misbehave. Other files are getting similar naming cleanups, such as startIndex in TeacherDetailActivity and wechatMoments in TestActivity, but they don't affect this class.

The call sites are onRefresh, which passes offset 0; onLoadMore, which passes adapter.getCount() when the adapter exists and 0 when it doesn't; and the search button handler, which passes 0 after the empty-input toast check. Each one keeps the same arguments and simply calls the new name. The searchStr field stays as it is. Its name already makes sense at the call sites.

Because this is only a rename, a test should confirm that behaviour hasn't changed. A search with offset 0 should replace the list. A load-more should request at the current row count and append. An empty first page should show the empty view with the keyword in the message. An empty later page should keep the rows already loaded. Any reflection-based or string-based reference to the old method name would break silently, so I'll probably search the project for getFoundChildCourse to be sure no such reference exists.